When the pay-per-use price config load is cancelled, for example because the membership screen is closed mid-load, the code treats the cancellation as a load failure. It refreshes the price, enables buying and shows a "config error, using cached data" toast on a screen that may be gone. Cancellation should stop the work quietly and pass on up.

LoadPriceConfigLambda runs the config fetch inside a try block and catches every Exception. In that handler it calls owner.refreshPayPerUsePrice(), sets owner.canBuy to true, calls updateBuyButton(), and shows a Toast built from owner.requireContext(). The body is probably running in a coroutine tied to the fragment. If so, cancelling that scope throws a CancellationException, which is an Exception, so the catch handles it like a real failure. That swallows the cancellation, so structured concurrency no longer sees it. It also touches UI, and requireContext() can throw once the fragment is detached.

I'll check for CancellationException first inside the existing catch and rethrow it, importing the kotlin.coroutines.cancellation alias. Splitting it into a separate catch clause would work too, but the one-line guard keeps the current fallback handler unchanged. Real errors still refresh the price, allow buying and show the toast. A test should cancel the scope during the load. It should then confirm that no toast appears, canBuy is not set, and the cancellation propagates.